Calendar grid cells and team-comparison rows are recycled, and nothing checks that a reused view drops the look of whatever it showed before. A calendar cell that once showed today's date could keep today's highlight circle when it is reused for another day. A comparison row could keep the old divider position when it is rebound to a stat that should show the divider centred. Either would show users wrong visual cues after scrolling or a data refresh. I want a regression test that pins down both reset behaviours so they cannot quietly break.

The existing CalendarAndComparisonTest covers first-time rendering: calendar days, and comparison rows showing formatted values such as "45.05%" and "50%". It never reuses a view. Recycling is where stale state usually leaks. CalendarGridAdapter.getView takes a convertView, and TeamComparisonAdapter rebinds existing view holders. If either adapter only sets a property in one branch and never clears it in the other, a reused view keeps the earlier look. I am adding one test that goes through both reuse paths and asserts the reset. No production code is part of this work, so the test documents and guards behaviour the adapters are expected to have. If it fails, that points to a bug in an adapter.

For the calendar I build the adapter with two days from the real current month: today, and a second date that is certainly not today (day 2 if today is the 1st, otherwise day 1). That avoids a date collision on the first of the month. I call getView for position 0 with no convertView and assert tv_day has a background, which is today's circle. Then I pass that same cell back as convertView for position 1 and assert the background is now null. Using Calendar.getInstance() keeps the "today" check meaningful whatever day the test runs. The existing day(...) helper builds the models.

For the comparison I create a view holder through the RecyclerView.Adapter API (createViewHolder and bindViewHolder), not by inflating by hand, so the real binding path runs. I bind a POINTS row of 30 against 10 with the final flag false. The divider guideline then probably sits at an uneven split. Next I call setData with a TURNOVERS row whose final flag is true and rebind the same holder. I assert that the gl_progress_divider guideline's guidePercent is exactly 0.5. I use a zero delta because a centred divider should be set to that literal value, not worked out from the numbers. My reading is that the flag marks rows whose divider stays centred, but that meaning still needs a look in TeamComparisonModel.

The imports to add are View, ConstraintLayout (for the guideline's LayoutParams), TeamComparisonAdapter, and assertNotNull and assertNull. The test has to pin three things: today's cell has a background, the same cell loses it when reused for another day, and a rebound comparison row ends with its divider centred rather than at the earlier split.